The class that applies a bitmap transformation to animated GIFs is written against project-local interfaces: ResourceTransformation, ReusableHolder, AnimatedDrawable. Its methods have cryptic names like a and b, and it reaches into drawable internals through chains such as drawable.o.a.l. Because of this it cannot be used as a transformation by Glide, and it is hard to read or maintain. It should implement Glide's own transformation contract for GIF drawables. Its behaviour must stay the same: transform the first frame, recycle the intermediate bitmap resource when it is replaced, install the transformation on the drawable, and return the original resource.

Right now NestedBitmapTransformation implements ResourceTransformation<AnimatedDrawable> and wraps a ResourceTransformation<Bitmap>. Its a method feeds the wrapped transformation's key into a MessageDigest. Its b method takes a com.bumptech.glide.c context and a ReusableHolder. It gets the pool through com.bumptech.glide.a.b(cVar).o and wraps drawable.o.a.l in a BitmapHolder. It runs the wrapped transformation, calls bitmapHolder.b() if the result differs, then calls drawable.o.a.c(transformation, bitmap). Nothing here has a readable name, and none of it is Glide's public Transformation/Resource API. Related classes are moving the same way: BitmapTransformation now implements Transformation<Bitmap>, and GifFrameLoader.setTransformation takes a Transformation<Bitmap>. That means this wrapper has to speak the same types, or it can no longer hold those transformations.

I'm moving the class to Transformation<GifDrawable> with updateDiskCacheKey and transform(Context, Resource<GifDrawable>, int, int). That is the contract Glide calls, so a thin local adapter would only keep the indirection alive. I'm replacing each internal chain with its public counterpart. Glide.get(context).getBitmapPool() replaces the pool lookup, and getFirstFrame() replaces the first-frame access. BitmapResource replaces BitmapHolder, recycle() replaces b(), and setFrameTransformation replaces the frame-loader call. I'm also swapping Checks.d for Preconditions.checkNotNull. The context parameter keeps its old name cVar, and it is now an android Context.

The logic must not drift. The intermediate resource is recycled only when !bitmapHolder.equals(transformed). If the wrapped transformation hands back the same resource, recycling it would free the bitmap that is about to be installed as the frame. The method still returns the incoming GIF resource rather than a new one. The cast on transformed.get() goes away because the generic type is now Resource<Bitmap>.

Other call sites that build this class or pass ReusableHolder values probably need the same type updates. Those still need a look. A test should check three things. When a transformation returns a new resource, the original bitmap resource is recycled. When a transformation returns its input, nothing is recycled. The drawable receives the transformation together with the transformed first frame. It should also check that the disk cache key equals the wrapped transformation's key.